VideoEditSavingView starts and stops its saving animation through the unclear method names MP() and kB() on animatorView. That makes the playback and reset logic hard to follow. The animation should be driven through readable, self-describing calls, with the same behaviour as today.

Right now the view calls animatorView.MP() from a runnable posted with a 400 ms delay to start the animation. It calls animatorView.kB() in two places: the reset path, where progress is set back to 0, and onDetachedFromWindow. In both of those places it also cancels the ValueAnimator and removes its update listeners. From context, MP starts playback and kB stops it. Nothing in the names says so, which makes the lifecycle hard to check.

I'm switching these to playAnimation() and cancelAnimation() on animatorView. Behaviour stays the same: the 400 ms delay, the progress reset and the handling of the separate animator are untouched. The same renames probably apply wherever animatorView is used elsewhere, for example in SettingsDialogFragment's showLoading and hideLoading, so I should look for other call sites. A test should check that the animation starts after the delay and stops both on reset and on detach.